The chat screen is called ContactPackageScreen, a name that hides what it does and mixes it up with the monthly package page. Other unclear names, like ProfileScreen2, ProfileScreen3 and ResponseHandler2, make the code hard to follow. The screens need names that say their purpose, and the tests should use them.

Today a test pushes ContactPackageScreen to check that the chat ignores system back and can only be left through the header's "‹" control. That class is the chat screen. DeferredLoader uses its id to fetch "/matches/{id}/messages", so the field name packageId is wrong too. The class is being renamed to ChatScreen, with matchId as the field and pollMessages as the method ScrollToBottom calls. ProfileScreen2 becomes AdminMemberScreen, ProfileScreen3 becomes BiodataEditScreen, and ResponseHandler2 becomes AdminMemberCallback. I am doing plain renames, not adding aliases, so that only one name exists for each screen.

In this test file I only swap the import and the constructor call. The arguments stay (app, 1, "চ্যাট"). The test should still confirm that onBackPressed leaves "চ্যাট" on screen and that clicking "‹" leaves the chat. MessagesJobsTest needs the same swap. Any other references to the old names, in code or comments, still need a search.